The public energy-capacity constant on the Gaia farm tile entity is misspelled as MAX_ENERGT_STORAGE, and the same typo appears across the other farm, forest, pasture, fishery and structure tile entities. Anyone reading or referencing it trips over the typo. It should be spelled correctly everywhere, with capacities and behaviour unchanged.

In GaiaFarmTileEntity the public final int MAX_ENERGT_STORAGE holds 12800, and the energy capability's getMaxEnergyStored returns it. The name is simply a typo for "energy". Because the field is public, outside code could reference it. So I'll fix the spelling consistently in every tile entity that carries the typo, and not just here. Otherwise the Gaia farm would be the odd one out, and anyone grepping for one spelling would miss the others. I still need to search the project for any remaining MAX_ENERGT_STORAGE references, such as GUIs or containers, that would stop compiling.

This is a pure rename, so the value 12800 and getMaxEnergyStored's behaviour stay the same. In DawnForestTileEntity the limit is a literal 1800, so besides the field itself only its comment needs the new name. In GaiaFisheryTileEntity a comment also mentions the constant. A build that compiles is the main check, plus a simple test that getMaxEnergyStored still reports 12800 for the Gaia farm.